Click handling in the resume module's list adapters uses a mix of helpers: setClickAction, setClickListener, bindClick, clickWithTrigger, onSingleClick, click and setOnClick. Tap behaviour is hard to reason about and inconsistent across screens. Every adapter should use one shared click entry point.

In this adapter, onCreateViewHolder builds a VH and wires itemView through setClickAction. The click calls clickListener(), notifies both the old and the new rows, and then updates selectedPosition. Other adapters in the module reach the same goal through setClickListener, bindClick, clickWithTrigger, onSingleClick, click or setOnClick. Each probably has its own debounce or dispatch rules, so tap behaviour drifts between screens. I'm switching this call site to onClick. The lambda body stays the same, and the setClickAction import goes. I'm not wrapping the old helper, because the goal is a single vocabulary.

The other adapters change the same way. I still need to check where onClick resolves, since no new import appears here. Some labelled returns still name the old helper: return@bindClick in MajorAdapter, return@onSingleClick in IndustryEditorActivity and return@click in HobbyListAdapter. Once the call becomes onClick, those labels probably won't compile, so they need a look. A test should pin down that tapping a row fires clickListener once, and that the border moves from the old row to the new one.